In the splash screen's asset image loading, the decoded splash image is held in a variable named as if it were a drawable, though it is a bitmap. The name misleads readers of the loading code and should describe what it holds, with no change in behaviour.

Inside the asset-loading path of GemSplashActivity, the code opens the file at path through getAssets().open, decodes it with BitmapFactory.decodeStream, closes the stream, builds an ImageView set to FIT_XY, hands it the result through setImageBitmap, and passes the view to callback.onLoadDone. The local holding the decode result is typed Bitmap but named drawable. Anyone reading it could assume a Drawable is involved and reach for setImageDrawable, or wonder whether a conversion step is missing. Renaming it to bitmap makes the name match both its type and the setImageBitmap call.

This is purely a rename of one local in one block. Its scope ends at the block, so nothing outside it is affected, and the two uses are the only places to update. The stream closing, scale type, callback and IOException handling stay as they are. No new test is needed beyond confirming the splash image still loads and is shown stretched as before.